The Robolectric tests that pay with a saved card each carry their own card plumbing. The fuel test has a helper that saves a card through the payment submenu's "Cadastrar cartão" link. The assistance checkout test has its own saved-card picker routine and wipes Realm cards around every test. These overlap and drift apart. The assistance test should go through the shared saved-card payment step instead, and the helpers nobody uses should go.

Today `FuelingCodeActivityTest.saveCard` opens `SubMenuPaymentActivity` from the "zul-digital://payment" link. It waits for "Cadastrar cartão" to be clickable, taps it, and fills the form with `typeCard`. `AssistanceCheckoutActivityTest` has a near-copy of the picker step in `payWithTheSavedCard`: it asserts the next activity is `SelectPaymentCardActivity`, taps the first row, confirms, and feeds the result back. It also clears `PaymentMethod` rows from Realm in `setUp` and `tearDown`. I'll point the assistance test at `FuelingCodeActivityTest.payWithASavedCard` with "Cartão final 1111". Then its private picker copy, the Realm cleanup, and the `Realm`, `PaymentMethod` and `SelectPaymentCardActivity` imports in that class can go.

Once the submenu route isn't needed, `saveCard` and its `SubMenuPaymentActivity` import go too. I still need to search the project for other callers of `saveCard` before deleting it. Dropping `forgetCards` is only safe if saved cards no longer leak between tests through the shared Realm. That probably holds if the card now lives with the backend stub, but I need to confirm it. The assistance test should still pin down that the first purchase goes through the card picker, that the named card is offered, and that checkout reaches `Success`.